Opening a PDF still produces the old reader-side repository object rather than the PDF document type the file page and the rest of the app work with. As a result, PDFs cannot be handled page by page the way EPUB books are, for example by the speech player. The PDF open step should hand back that shared document type and be usable from elsewhere in the module. Saved state (rearrange, clip, stored password) must keep surviving reopen. A URI whose file cannot be opened should fail with a clear not-found error.

Today `PdfLoader.load()` builds a `PdfRepository`. It reads the cached `DocumentBytes.data` as JSON saved state and falls back to a password stored there when the caller passes none. It opens a descriptor through `loader.source.openFileDescriptor` and constructs the pdfium document from it. If the backend's exact message "Password required or incorrect password." appears, it turns that into `PasswordRequiredException`. It then reads bookmarks, rewrites the state only when the password changed, persists it through `CacheStore().update`, flattens the outline with `loader.buildOutline`, and finally builds the repository on the main thread. The class is private, so nothing outside its file can reach it.

The need is that `PdfDocument` stops being an abstract base under `PdfRepository`. It becomes the concrete document: it holds the pdfium document, the flattened outline and the `DocumentState`, and it implements `PagedText` so `PaginationController` can read it like `EpubBook`. The loader therefore has to produce a `PdfDocument` directly. `PasswordData`, `PasswordRequiredException`, `DocumentState` and `DocumentLoaderImpl` now live under `PdfDocument`. The record type becomes `DocumentInfo`, which is what the `PdfDocument` constructor already takes, and saved state goes in its `extras` field instead of `data`. I'm making the loader `internal` so code elsewhere in the module can reach it.

There is a name clash. The pdfium library also calls its class `PdfDocument`, so I import it under the alias `PdfiumDocument` rather than fully qualifying every use. The bookmark list then becomes `List<PdfiumDocument.Bookmark>` with non-null elements, instead of the current `List<Bookmark?>`. I still need to check that `buildOutline` accepts that element type. It is now called through `PdfDocument.DocumentLoaderImpl.buildOutline` rather than on the loader instance, which probably means a companion function. That needs confirming too.

The JSON handling currently calls `Gson().b(...)` and `Gson().f(...)`. It is unclear what those are, and they are not the methods I expect Gson to expose. I'll use `fromJson(json, DocumentState::class.java)` and `toJson(state)`, which means the argument order flips as well. The descriptor is now opened through `loader.source.application.contentResolver`. `ContentResolver.openFileDescriptor` can return null, so I raise `FileNotFoundException(uri.toString())` explicitly. That keeps the failure clear instead of passing a null into the pdfium constructor. The existing close-on-failure handling around the constructor stays. Persisting switches from `store.update` to `store.save`. I need to confirm that `save` overwrites an existing record rather than adding a duplicate.

The behaviour I must not lose has several parts. A corrupt `extras` payload only drops the state, and the document still opens. A stored password is used when the caller passes none. State is rewritten only when the password differs from the stored one, or when there was no state and a password was given. In that second case a fresh state is built with rearrange false and no clip. A serialisation failure skips saving but rethrows cancellation. The wrong-password message is matched exactly, and the thrown exception carries the attempted password. The final construction still happens on `Dispatchers.Main`. Other callers that referenced `PdfRepository` probably need to move to `PdfDocument` as well.

Tests should cover several cases. A cached record with a valid state and a password opens without a caller password. Opening with a new password writes updated JSON into `extras` and saves it. Garbage in `extras` still yields a document with null state. An incorrect password raises `PasswordRequiredException` holding that password. A resolver that returns a null descriptor raises `FileNotFoundException` naming the URI. A nested bookmark tree comes back as a flattened outline of the expected size and order.